Our customer-cars HTTP service interface and its sibling service interfaces are declared with annotations and types whose names are unclear: `op.f_2`, `op.o_2`, `op.j_2`, the return type `mp.b_2<h0_2>`, and others. Nobody can tell from reading a method which HTTP verb it uses or what kind of call it returns. The standard HTTP client tooling also cannot be relied on to build these interfaces. I want every endpoint declared with the usual Retrofit annotations and a raw-response call type, with the same verbs, paths, headers and bodies as today, so the interfaces are readable and work with the stock library.

Each method in `CustomerCarsService` carries a method-level annotation holding a relative path. The parameters are tagged `j_2` for the header map, `s_2` for a path placeholder such as `customerId`, and `a_2` for the JSON body. Every method returns `mp.b_2<h0_2>`. The meaning has to be read from how each annotation is used. `f_2` sits only on the fetches: makers, colors and customer cars. `o_2` sits on the add, `n_2` on the update and `b_2` on the delete. That points to GET, POST, PATCH and DELETE. `s_2` values match the braces in the paths, and `a_2` marks the body. `mp.b_2<h0_2>` behaves like a call wrapping an untyped response body.

The fix is to declare the standard Retrofit types directly: `@GET`, `@POST`, `@PATCH`, `@DELETE`, `@HeaderMap`, `@Path` and `@Body`, with `retrofit2.Call<ResponseBody>` as the return type. I am not introducing typed response models. Callers probably parse the raw body themselves, and changing return types would ripple well beyond a renaming. Writing `Call` fully qualified keeps the import block limited to the HTTP annotations plus `ResponseBody`.

The edge cases are in the mapping. `updateCustomerCar` must become PATCH rather than PUT. Both `@Path` names must stay exactly `customerId` and `customerCarId`, or Retrofit fails when the method is first invoked. The same mapping has to be applied consistently in `CustomerService`, `OrdersService` and `FenvaFenService`. `t_2` maps to `@Query`, keeping keys such as `filter[visible]` intact. Query strings embedded in paths, like `?include=promotion`, stay in the path.

Beyond the interfaces, the code that creates and calls these services, and the build's Retrofit and OkHttp dependencies, still need a look. A good test builds each service against a mock server and checks, for every method, the verb, the resolved path, forwarded headers, the query parameters and the serialized body. It should also check that creating the service does not throw.